The peer-to-peer conversation sheet cannot give its view model the conversation options the host passes in, such as quick messages. The view model always builds its state with empty options, so the host's configured options never reach the peer-to-peer screen. They should flow through.

Today ConversationViewModel hard-codes ConversationOptions(emptyList()) when it builds its state holder, next to the conversation flow, the auto-translations delegate and the message data mapper. Whatever a caller wants, the options are always empty. The peer-to-peer sheet needs the quick messages its fragment receives, so the fix is a constructor parameter that is forwarded to the state holder. I give it a default of ConversationOptions(emptyList()). Then the existing support-flow registration and any other callers keep their current behaviour without edits. Computing the options inside the view model from the flow would tie it to peer-to-peer details, and the fragment already has them.

The DI module needs a scope<PeerToPeerFragment> registration. It takes grant, contact, peer, peer type and options from positional params and passes the options last. The fragment then drops its peerToPeer flag on ConversationScreen, so the screen probably reads peer-to-peer state from the view model instead. A test should open a conversation by its reference through the launcher and check that the options the fragment passes in show up in the rendered screen.